The header comment on the WeChat pay result page describes the sender of the "errCode" extra only vaguely. A reader cannot tell which component launches this page with the result. The comment should name that sender so the payment flow can be traced.

The class comment documents the page's contract. A payer returns the result in the extra "errCode", where 0 means paid and anything else (default -1) means unpaid. "orderId" identifies the order. The page broadcasts "action.wx.pay.result.ok.finish" with type / payStatus 0 for success and 1 for failure, plus code and orderId. When the order is paid, WxPayManager first queries the order details. The page then posts PayResultEvent and closes. Failed results are consumed here (payResultConsumed is true), and successful ones are left for the job detail screen to refresh. The opening parenthetical talks about the environment instead of saying who actually sends the extras. That is the only gap.

I will rewrite just that first clause so it points at the standin.WeChatPay class in stubs as the sender of "errCode". The rest of the contract stays word for word. I am using a plain-text reference rather than a javadoc link. A link could fail to resolve from this module when docs are generated, and plain text avoids that. Nothing else needs to change, and behaviour is untouched, so no new test is called for. I still need to confirm that the named class and package exist as written, so the pointer does not lead readers nowhere.